The group screen's add button gets its plus icon from an opaque helper, `a.a_2.r()`, so nobody can tell from the code which icon it draws. It should come straight from the standard Material icon set, as the other screens' icons are meant to. That makes the icon readable and easy to keep consistent across screens.

In case 1 of `DebtTabsContent`, the icon comes from `a.a_2.r()`. The label is "Add Expense" when the state's int value is 0 and "Add Member" otherwise. Both are passed to `IconForwarder.icon`. The same `a.a_2.r()` call also backs the "Add Wallet" and "Add Transaction" icons elsewhere, so it is probably the plus glyph, but its name says nothing. I'll use `AddKt.getAdd(Icons.Filled.INSTANCE)` and import `Icons` and `AddKt`. That matches what the wallet, toolbar and group composables are moving to, including `ArrowBack` and `Delete`. I'd rather not rename or wrap the helper, because the library accessor already says what it is.

Only the icon source changes. The skip check, the label choice and the `IconForwarder.icon` arguments (null, 0L, 0, 12) stay as they are. The accessor returns an `ImageVector`, which is the type `icon` is already declared as. Whether `a.a_2` still has other callers needs a look before anyone removes it. A test should check that tab 0 shows the add icon with "Add Expense" and that other indices show "Add Member".